In the plan list, each item holds a nested list, and its dividers get thicker or doubled as you scroll. When a recycled row is bound again, its old dividers stay and new ones pile on top. Each nested list should show exactly one divider between items, however often it is rebound.

In the bind step of PlanShowAdapter, I build a new RecyclerViewDivider for the inner recyclerView, give it the shape_divider drawable, and call addItemDecoration. The inner RecyclerView belongs to the item view, so the adapter reuses it for other positions. Nothing removes the decoration from the earlier bind, so every rebind adds one more divider and they stack up. The existing comment even says so.

The fix is to walk the list's decorations from getItemDecorationCount() - 1 down to 0 and remove each one that is a RecyclerViewDivider. Only then do I add the fresh one. Going backwards keeps the indices valid while removing. Checking the type leaves alone any other decorations someone may have put on the list. I could instead add the divider only when none exists yet, but replacing it keeps things simple since the divider is built on every bind anyway. A test should rebind the same holder several times and check that exactly one RecyclerViewDivider remains.